The preview-drawable lookup in LoadResManager uses raw List types for the backgrounds, time hands, graduations, data widgets and digital time lists, and casts each element by hand to WatchFaceConfigTemplate.BasePreviewConfig or DataWidgetPositionConfig. This causes unchecked warnings and hides type mistakes until runtime, where they surface as a ClassCastException. It also makes the code harder to read. The method should use properly typed lists so the compiler checks element types and the casts go away. Behaviour for each config type must stay exactly as it is now.

The method switches on the config type (0 through 4). For each type it fetches a list from the WatchFaceConfigTemplate, returns null if the list is null or empty, and otherwise returns the preview drawable of the element at the saved index. Every list is declared as a raw List. So each `get` yields an Object, and the code casts it to BasePreviewConfig before calling getPreviewDrawable. Case 3 is the worst. It casts the position entry to DataWidgetPositionConfig twice: once to reach getDataWidgetConfigs and once to read getSavedDataWidgetIndex. It then casts the chosen widget to BasePreviewConfig. The casts add no checking. They only silence the compiler, and a wrong element type would fail only at runtime.

I want each local to carry a real element type. For backgrounds, time hands, graduations and digital times I only call getPreviewDrawable, so `List<? extends WatchFaceConfigTemplate.BasePreviewConfig>` fits. It accepts whatever concrete subclass list each getter returns and lets me drop the cast. Declaring the precise subtype per list would work too, but it ties this method to the details of each getter for no gain. Case 3 needs methods specific to the position entry, so there I declare `List<WatchFaceConfigTemplate.DataWidgetPositionConfig>` and `List<WatchFaceConfigTemplate.DataWidgetConfig>` directly. This only compiles if the template getters already return those generic types. I still need to confirm the return types of getDataWidgetPositionConfigs and getDataWidgetConfigs. I also need to confirm that DataWidgetConfig is a BasePreviewConfig, since the code calls getPreviewDrawable on it.

This is a pure typing cleanup, and runtime behaviour should not move. The null and empty checks stay where they are. The saved indices are still passed to `get` unchecked, so an out-of-range index still throws. In case 3, positionConfig is still used without a null or empty check, and position must still be a valid index. The existing comments describing those conditions remain accurate, and I leave them in place. Changing those conditions would be a separate decision and does not belong in this cleanup.

No other code should need to change, as long as the getter signatures match. A test should pin behaviour per type. For each of 0, 1, 2 and 4, a populated list returns the drawable at the saved index, and a null or empty list returns null. For type 3, the test should cover a position whose widget list is populated and one whose list is empty. The goal is to show that the same drawable or null comes back as before.